MotionEffect still hands float values to the motion object's setLevel and setSkillId, even though a frame, a level and a skill id are whole numbers. Timing, frame and speed should pass plain ints so the calls match the int-based setters and nothing gets needlessly converted.

Right now setTiming resets the level with 0.0f, setFrame casts its int frame to double and then to float before calling setLevel, and setSpeed casts its int to float for setSkillId. The round trip through double and float does nothing for an int, and it only makes sense if those setters take float. On the pet side, the record format treats level and skill id as two-byte integers. So the setters that `this.motion` points at probably take int now or are about to, and the float arguments either fail to compile or pick the wrong overload.

I'll pass the ints straight through: 0 in setTiming, i in setFrame and setSpeed. The order of setState, setLevel and setLoopMode stays as it is. Using setLevel for a frame and setSkillId for a speed reads oddly, and I'm keeping that mapping without guessing at its intent. I still need to check that the motion type's setters really take int and that no float overload is left behind. A test should show that setFrame(n) stores exactly n and that setTiming resets the level to 0.